Two extension helpers refer to library members by short, opaque names rather than their public ones. The emitter-usability property's receiver is written as `io.reactivex.o`. The vertical-list setup calls `N2` on the layout manager. These should use the real public API so the file compiles against the published libraries and reads clearly.

Right now the `isUsable` extension property is declared on `io.reactivex.o<T>`, and `setupVerticalList` sets the orientation by calling `it.N2(LinearLayoutManager.VERTICAL)` inside the `also` block. Neither is a name in the public RxJava or RecyclerView API, so it's unclear what they point at. The property's body only checks `!isDisposed`, and the call only passes the VERTICAL constant. So the intended targets are almost certainly `ObservableEmitter<T>` and the `orientation` setter on `LinearLayoutManager`. I'll use those directly. I considered keeping the short names behind type aliases, but that would only preserve the confusion.

Other call sites of `isUsable` probably pass an `ObservableEmitter` already and should keep resolving, but I still need to check them. The rest of the project likely has similar opaque names that need the same treatment. There's no behaviour change here, so the real check is that it compiles. A small test could confirm that `setupVerticalList` leaves a vertical `LinearLayoutManager` with a `DefaultItemAnimator`. Another could confirm that `isUsable` goes false once the emitter is disposed.